When the user opens the Recents screen, the missed-call counter resets but the missed-call notification stays in the shade. The notification should be dismissed once the user has viewed their recent calls, so the shade no longer shows calls they have already seen.

Right now `RecentController.show()` sets the "missed_count" preference to 0, then makes `layout_recent` visible and brings it to the front. Where the notification should be cleared there is only a TODO. It was waiting on the Kotlin `ColorCallNotificationListenerService` to build, so nothing dismisses the missed-call notification. I don't want `show()` to depend on that listener service at all. Posting and cancelling the missed-call notification belongs with whichever code posts it. So I'm using a `CallNotifier` helper in `app.notification` with a static `cancelMissedCallNotification(activity)`, and I'll call it right after the counter reset.

That helper and the code that posts the notification both still need checking. They have to use the same notification ID, or cancel will do nothing. Cancel must also be harmless when no notification exists, because `show()` runs every time Recents opens. A test should confirm that after `show()` the missed count is 0 and no missed-call notification is active.